The browser task dispatcher is typed against the wrong task and critical-section interfaces. The Firebase push-token result is delivered as a different task type than the one DeviceInfoManager expects, and the handler it calls is private to that class's companion. The same mismatch affects the preview provider's return type. The dispatcher needs to line up with the Google task and datatransport interfaces its callers use, so the push token reaches DeviceInfoManager's callback.

Right now BrowserTaskDispatcher declares app.eventstore.Task among its interfaces. Its onResult takes an app.tasks.PreviewTask and forwards it, along with source cast to a Kotlin Function2, to DeviceInfoManager.onFirebasePushTokenTask. That Kotlin function takes a com.google.android.gms.tasks.Task<String>, and it is private inside the companion object, so from Java this call can neither see it nor call it statically. createPreview has the same problem, since it returns app.tasks.PreviewTask where the preview pipeline probably wants a gms Task.

My plan is to switch the dispatcher to SynchronizationGuard.CriticalSection from datatransport, and to use the gms Task for both the onResult parameter and the createPreview return type. On the Kotlin side I'll drop private and add @JvmStatic to onFirebasePushTokenTask. That lets the existing static-style Java call resolve as written, without going through Companion. The matching interfaces, ResultListener and PreviewProvider, probably need the same type change, and that still needs a look. Passing the raw Task into a Task<String> parameter is an unchecked conversion, which I accept here. A test should check two things: a successful task delivers its result to the callback with a null second argument, and a failed task takes the other branch.